In MessageLoader, RxJava types are imported under one-letter aliases: Observable as `e`, Disposable as `b`. Signatures such as `loadMessage` return `e<String>`, which is unclear to readers and callers. The code should use the real type names, with no change in behaviour.

Today `loadMessage` wraps `queryMessage` in `e.fromCallable` and returns `e<String>`. The companion's `disposable` field is typed `b?`. Neither name says what it is unless you scroll up to the import aliases. Nothing in this file imports another `Observable` or `Disposable`, so the aliases avoid no clash. I plan to drop the `as` clauses and write `Observable` and `Disposable` wherever the aliases appear. A type alias only renames at compile time, so the runtime types stay the same, and callers that already use the real names keep working.

The `e` alias appears in the translator extensions, TranslationSync and TranslationLoader, `b` in the first two only, and the Gson ones (`l_2`, `o_2`) in TranslationSync and TranslationLoader. I want those cleaned up in the same pass so the naming stays consistent. Any use of the alias I miss in this file would fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that `loadMessage` still emits the value returned by `queryMessage`.